The node and graph-context accessors have been renamed and reassigned. The inset rectangle, the position rectangle, the size, the feature lookup and the offset/origin points now sit under different getters. The tree utility helpers still call the old ones, so they no longer line up with the model and either fail to build or read the wrong values. Every geometry helper here needs to read the same quantities it read before: min/max edges, extent, bounds, translated bounds and required space. Layout and hit-testing depend on these numbers, so the outputs must not change.

This class is a set of static helpers that turn a LabelNode's geometry into numbers. getMinX, getMinY, getMaxX and getMaxY pick an inset side, with the axes swapped between Container2 and LabelBuilder. getMaxExtent compares a size against an inset dimension. getBounds prefers a Geometry2 feature and otherwise falls back to the node's position rectangle. The translated-bounds helpers shift by a node's offset, and getRequiredSpace combines the node's own insets with the table insets of its GraphContext. All of these call accessors whose meaning has moved. The inset rectangle is now returned by getLayout. The position PointView now comes from getInsets. The feature lookup is lookup(Class). The offset and origin points are both getPointView. Sizes are read through getWidth. CompositeElement has already moved from lookup.getOrigin() to lookup.getPointView(), so this file has to follow.

The work is a faithful remapping of each call, not a redesign. I could add adapter methods under the old names on LabelNode, but that keeps two vocabularies alive. One old name, getInsets, now means something else entirely, so an adapter would make that mismatch worse. Translating at each call site keeps the meaning explicit. The danger is in the cross-over. Any old getInsets() that meant insets has to become getLayout(). Any old getPosition() has to become getInsets(). If I swap these by search-and-replace in the wrong order, I get a silent mix-up instead of a compile error, because both old and new names exist.

In the four edge getters, only the receiver changes: getLayout() replaces getInsets(). The side chosen for each kind must stay the same. Container2 uses left/right/top/bottom for minX/minY/maxX/maxY, and LabelBuilder uses top/bottom/left/right. The fallback of 0d for other nodes stays too. In getRequiredSpace the null-context early return now hands back getLayout(). The own insets come from getLayout(), the parent origin from context.getPointView(), and the current position from getInsets(). With these the worked example in the comment still holds: a table left inset of 8, c 3 in from the origin's left edge, and an own left of 2 still give 5.

In getMaxExtent, getSize becomes getWidth, and the getOwnSize fallbacks in the two summing helpers also become getWidth. getMaxExtent and those two helpers previously used different accessors, so it is probably worth confirming that the new getWidth really covers both meanings. Several calls still read getInsets().getWidth() or getInsets().getHeight(): in getMaxExtent and in the inset totals added when there are children. Under the new naming those calls resolve to the position view and not the inset rectangle. I need to check whether that is intended before I leave them as they are.

For getBounds, the Geometry2 path changes only in how the feature is fetched. The null-context case still passes null into boundsFor, and the fallback converts the position view, now from getInsets(), with Geometry.toRect. Both translated-bounds variants take node.getPointView() in place of the old offset. The comment's example must still give (7,8,10,10) from a position of (5,5,10,10) and an offset of (2,3).

Tests should pin the outputs rather than the call names. For each of Container2, LabelBuilder and a plain LabelNode, the edge getters should return the expected inset side. getRequiredSpace should reproduce the documented 8/3/2 → 5 case and return the own insets unchanged when there is no context. The translated bounds should reproduce the (7,8,10,10) example. getBounds should cover both the Geometry2 path and the position fallback. getMaxExtent and the summing helpers should be checked both with and without children, since that is where the size and inset readings are most likely to drift.